The coroutine that manages pending translations refers to its state and helpers through short, unclear names. These include a base class `f9.i`, field types `I0.v_2` and `x0.U_2`, and calls such as `I6_2.b`, `a9.n_2.l`, `a9.l_2.a0` and `x9.A_2.x`. Nobody reading it can tell that these are a snapshot list, a mutable state, a result check or a coroutine launch. Sibling coroutines in the conversation screens have the same problem. The code should use the ordinary Kotlin coroutine and Compose runtime names so it can be read and maintained. Its behaviour must stay exactly the same.

`PendingTranslationsJob` does two things when it runs. First it walks `speechItems` and collects every item whose status is translated. It maps those items to their `uniqueKey` values, collapses them into a set, and removes any of those keys from the set held in `pendingKeys`. Then it walks the items again. For each item that is untranslated, non-empty and not already pending, it launches a `TranslationTimeoutJob`, passing it the item and the pending state. None of that logic is the problem. The problem is that every type and helper it touches has a name that says nothing about what it is.

I can work out what each one is from how it is used. `speechItems` is iterated with `listIterator()`, so it is the observable list type, `SnapshotStateList`. `pendingKeys` is read with `getValue()` and handed to a job that later updates it, so it is a `MutableState`. The base class takes an arity of 2 and a continuation, and overrides `d` and `m`, so it is `SuspendLambda`. The first call in `m` rethrows a failed result, which is `ResultKt.throwOnFailure`. The sizing helper used before building the key list becomes `CollectionsKt.collectionSizeOrDefault` with the usual fallback of 10. The set conversion becomes `CollectionsKt.toSet`. The launch becomes `BuildersKt.launch`.

For the launch I want to pass the context and start mode explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The current call passes null and 0 plus a trailing 3, which only makes sense to someone who knows the helper. Spelling out the defaults says what the call means. This probably matches what the old call already did, but I should confirm it. I am not going to rework the loops into Kotlin-style collection operations at the same time. Renaming types is easy to check by eye, and restructuring would not be.

Behaviour has to stay identical in a few edge cases. Duplicate keys among translated items must still count once, which `toSet` keeps. An empty pending set must still skip the pruning branch. An item that is already pending must never get a second timeout job. The launched job still receives the same `pending` state object, so it can update the set after this body returns. `collectionSizeOrDefault` only sets the initial capacity of the key list and does not change its contents.

The same renaming needs to reach the coroutines around this one. `ReplaceTextJob` moves to `Function2`, `Continuation`, `Unit.INSTANCE` and `invoke`. `TextUpdateTimerJob` takes a `State` for the recognized text and `MutableState` for its timer fields. `SettingsContentLambda` implements `Function3`. `TranslationTimeoutJob` probably has to accept a `MutableState` in its constructor for this call to compile, so I need to check it. I also need to check every caller that constructs `PendingTranslationsJob`, because the constructor's parameter types are changing.

A test should confirm that nothing observable changed. With a list holding translated, untranslated and empty items, and a pending set that already contains some keys, the job should remove exactly the translated keys from the pending set. It should launch exactly one timeout job for each untranslated, non-empty item not already pending, and none for empty or already-pending items. Two translated items sharing one key should remove that key without error.